The same quad and texture-coordinate arrays are copied across the codebase: MultiTextureFilter, FilterGroup, EffectChain, GlEssentialHelper and Fundations each carry their own copy. Buffer-building code is duplicated too, in MultiTextureFilter, DataBuffer and TextureUtils. The copies can drift apart, and readers have to compare numbers by hand. There should be one shared definition of each array and one way to build the buffers, with no change to what is rendered.

MultiTextureFilter defines a private UPRIGHT array, {0,1,1,1,0,0,1,0}. It builds texture2CoordinatesBuffer itself: a direct ByteBuffer in native order, with the floats written through an asFloatBuffer view. FilterGroup's TEXTURE and GlEssentialHelper's TEXTURE_BITMAP hold the same values. EffectChain publishes CUBE and TEXTURE_SAME for other classes to use. I'll put CUBE, TEXTURE_UPRIGHT and TEXTURE_SAME in TextureUtils, since the GL classes already depend on it. TextureUtils also gets a bytes() helper, and floats() becomes a view over it. MultiTextureFilter and DataBuffer then call TextureUtils instead of building buffers by hand.

The subtle part is buffer position. Writing through the asFloatBuffer view leaves the ByteBuffer's own position at 0, which is what the old MultiTextureFilter code relied on. A fresh float view over that byte buffer also starts at 0, so floats() still returns a buffer ready to read. DataBuffer used to call position(0) explicitly; that call is now unnecessary. Fundations can fill its buffers once in the constructor instead of on every landmark update, because the values never change. Every place that read EffectChain.CUBE or EffectChain.TEXTURE_SAME, such as CameraRenderer, has to switch to the new location. A test should check that bytes() and floats() return position 0 and read back the input values in order.